When a weather refresh fails, the screen can lose the weather it was already showing, because the shared weather data gets cleared by the failed request. If the request throws, nothing is reported at all, and the user never learns that the refresh failed. A failed refresh should keep the last good weather and always report failure.

RequestWeatherTask assigns the result of requestWeatherData straight to the shared weather_Info field and only then checks it with Tool.isObjectDataNull. When the API returns null or empty data, the field is already overwritten before code 2 goes out. Anything that later renders weather_Info then sees the empty result, not the last good data. Also, if requestWeatherData or changeWeatherImage throws, the catch block only prints the stack trace and sends no message. Any UI waiting on the handler, probably a refresh indicator, is never told the refresh ended.

My fix is to hold the result in a local Weather_Info and check it there. changeWeatherImage runs on the local object, and only after that do I publish it to weather_Info, before sending code 1. That keeps the existing ordering guarantee, where the image is set before the handler renders. A failed or empty response now leaves the previous data alone. In the catch block I send code 2, so an exception is reported the same way as an empty result. If changeWeatherImage throws, the field is not updated. A test should check that a null result keeps the prior weather_Info and sends code 2, and that a thrown exception also sends code 2.